The SSH port range check in cleanSSH and cleanOccupationPort hardcodes 10000 and 65535. The allowed SSH port bounds should come from one shared definition, so that changing the range later updates every check at once and the methods cannot drift apart.

Right now cleanSSH throws IllegalArgumentException when the port is below 10000 or above 65535. cleanOccupationPort runs the same comparison with the same literals, but it returns silently instead of throwing. Because the bounds are repeated as magic numbers, whoever changes the allowed range has to find every copy. Other places in the project, such as port allocation, probably use the same numbers, and I need to check those. I'll refer to shared constants for the minimum and maximum SSH port in Constants, and import that class into the service. This assumes the constants exist there with the current values, 10000 and 65535, so I need to confirm or add them.

The comparisons stay inclusive on both ends, and each method keeps its current behaviour: one throws and the other returns. A null port would still unbox and fail as it does today. A test should confirm that 10000 and 65535 are accepted, that 9999 and 65536 are rejected by cleanSSH, and that cleanOccupationPort returns without doing anything for those out-of-range values.